The system bar styling utility depends on a project-local helper for edge-to-edge layout and for the light/dark icon appearance of the status and navigation bars. It duplicates what AndroidX already provides, and it may behave inconsistently across API levels. Bar styling should go through the standard AndroidX window APIs, and its visible behaviour should stay the same.

Right now `applySystemBarStyle` calls `WindowDecorHelper.setDecorFitsSystemWindows(window, !isTransparentBar)`, so decor fitting is turned off exactly when the bars are transparent. It then gets a `BarAppearanceController` from `WindowDecorHelper.getInsetsController` and, if that is non-null, calls `setLightStatusBars` and `setLightNavigationBars` with the dark-icon decisions worked out from the chosen colours. `WindowCompat` and `WindowInsetsControllerCompat` from androidx.core already handle the version split between the newer insets controller and the older system UI flags. Keeping a private wrapper only adds code to maintain. I'm moving to those classes and keeping the same arguments and call order.

The method names differ: the compat controller uses `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I'll keep the null check even though the compat getter probably never returns null. It is cheap. The androidx.core dependency needs confirming in the build. Other callers of `WindowDecorHelper` and `BarAppearanceController` still need a look before those types can be deleted. A test should check that a transparent bar leaves decor fitting off, and that light status and navigation colours give dark icons on both old and new API levels.